The "end the paste if a folder walk queued nothing" check is copied in three places: the local-to-remote folder copy in FileOperationPopup and two remote folder copy paths elsewhere. Each copy has the same comment. Keep one shared definition so the empty-folder handling cannot drift between copy directions.

After a folder is created and its tree is walked, three places check whether `tasks` is empty and, if so, call `finishPaste()`. The reason is that an empty folder queues no transfer, so nothing else would end the paste. Those three places are the local-to-remote branch in FileOperationPopup, after `copyLocalTree`, and the two remote-side walkers that go through `owner`, after `queueRemoteFiles` and after `copyRemoteTree`. The logic and the comment are identical each time. A future fix to one copy could easily miss the others.

I'll put a package-visible `finishIfNothingQueued()` on FileOperationPopup so the other classes can reach it through `owner`, the same way they already reach `tasks` and `finishPaste`. I'll also move the comment into its doc. Behaviour should not change. The call still sits inside the same try blocks, so if a walk throws an SMB or URL exception it is still skipped. A test should show that pasting an empty folder in either direction still ends the paste, and that a non-empty folder does not end it early.